GroupMemberModel does not line up with the rest of the networking layer. It imports gson and RxJava types under the unclear names `r` and `e_2`, and it reaches the base class through `getHostType()` and `getApi()`. Meanwhile the service interface is moving to Flowable. The group-member queries and removals need to build and return Flowable streams of `GroupAllInfo` and `JsonObject`, like the sibling models.

Right now `queryALLGroupIMMemberInfo` and `removeGroupIMMember` declare return types of `e_2<GroupAllInfo>` and `e_2<r>`. It is unclear what those names are meant to be. `BaseApiService` declares its calls as `Observable<...>` and is being switched to `Flowable<...>`, so the model has to return `Flowable` and use gson's `JsonObject`. `BaseModel` probably exposes the host type and the API as Kotlin properties now. The model should then override `hostType` as a getter that still returns 5, and read `api` rather than call `getApi()`. I'm making the same edits in `WxConsultantModel`, `GroupApplyModel` and `HiShareModel`, so this one follows the identical pattern instead of adapting types at the call site.

The behaviour itself stays as it is. The page size is still fixed at 20, the params map passes straight through, and the `!!` still throws when `api` is null. Presenters that subscribe to these calls probably need a look, because they may expect Observable. A test should pin down three things: `hostType` is 5, the query forwards `groupId`, `page` and 20, and both methods yield Flowables.